FontCache exposes the same helpers under different names in different callers. One rect helper is called toScaledRect here and getScaledBounds elsewhere, and the font-scaling helpers have several names as well. Each operation should have one consistent name across all text views, so the API is easier to follow and maintain.

This view builds bounds for the outline gradient paint and the texture fill paint. It gets them from FontCache.toScaledRect with posX, posY, width, height and scale. TextRun does the same job through FontCache.getScaledBounds. The font helpers are also called under several names: scale in TextRunView3 and TwoLineView, withStyle and scaleCompatFont in PhoneticRun. Since getStyledFontSet is already in use, the goal is one name per operation. For bounds I'm settling on getRectShape.

The change here is only a rename at the call sites. The arguments stay the same, and so does the restore of the saved angle afterwards. I could keep the old names as aliases, but that would keep the confusion alive, so every caller has to move, including files I haven't opened yet. The FontCache side needs a check that getRectShape returns the same com.android.a.a.ae as before and that no leftover reference to toScaledRect or getScaledBounds remains. A compile of all callers is the main test. A rendering check on gradient and texture text fills at scale 1 and at another zoom would confirm the bounds are unchanged.